The MsDataInfo constructor calls its SynStorageInfo parameter `downVideo`, which is also the name of a field that holds only downloaded videos. The parameter can just as well be a file record, so readers are misled and the two names are easy to mix up. The parameter name should say what it really is, and behaviour should stay unchanged.

Right now the constructor takes a SynStorageInfo named `downVideo` and branches on its data type. For 10004 it casts to SynDownVideo, stores it in the `downVideo` field and takes `getLocalPath()`. For 10002 it casts to SynFileData and takes `getFilePath()`. After that it sets `syndataType` from the record. The unqualified `downVideo` inside the body means the parameter, because the parameter shadows the field. In the 10002 branch, though, the name reads as if it refers to the video field. I'll rename the parameter to `storageInfo` and update every use. That keeps the body clearly about the incoming record, and `this.downVideo` stays the only reference to the field.

This is a pure rename, so casts, branches and the fallback to an empty `videoPath` all keep working exactly as they do now. One thing to check: if any use is missed, it would quietly bind to the field, which is null unless the 10004 branch has already set it. So every former reference has to be switched, including the final `getDataType()` call. A small test should cover types 10004, 10002 and an unknown code, checking `videoPath`, `syndataType` and which field gets set.